A failed registration currently comes back to the UI as a success, with the error lost and nothing on screen saying it failed. Registration errors should instead reach the UI as an error state that carries the original error, so users see the failure and can react.

Right now RegisterStateMapper.invoke handles only LOADING on its own. Every other status goes into the branch that reads RegisterResponse, saves the stored values and wraps whatever data exists with ViewState.Companion.success. So an ERROR state turns into a success with null or stale cp details, and the error object is thrown away. It also always calls ConfigLoader.saveCpId, with the parseInt on the cp id whenever one is present, and depending on what getData holds, it may run the rest of the save logic too.

I'll add a branch next to the loading check for Status.ERROR. It builds a ViewState with ERROR status, null data and registerState.getError(), and touches no stored values, the same as loading does. That seems better than saving first and then choosing the status, since a failed call shouldn't overwrite stored config. I'll update both comments to match. A test should feed in an error state and check that the result has ERROR status with the same error, and that nothing is saved. Loading and success should map exactly as they do now.